The coupon binding class does not compile against its abstract parent, CouponBinding. The parent's fields for the coupon item and the listener no longer carry the m prefix, and the coupon-code text view in the layout has a descriptive name in place of couponTv1. The subclass still uses mCouponItem, mCouponAction and couponTv1, so the build fails. The subclass should use the parent's current names and otherwise behave exactly as it does now. The same callbacks should still reach the listener, visibility should be recomputed on the same dirty flags, and the click listeners should still be attached only on a full invalidate.

CouponBinding2 stores the coupon item and the listener in inherited fields through setCouponItem and setCouponAction. Each setter raises a dirty bit: 0x1 for the item and 0x2 for the listener. The click dispatch reads both fields for source ids 1 and 2. It calls the listener, for example onCouponInfoClicked, only when the listener is non-null, and it passes the item even if that is null. executeBindings computes the title and container visibility when mask 0x5 is dirty. It wires mCallback3 onto couponTitle and mCallback4 onto the coupon-code view only under 0x4, the full invalidate.

All of that depends on the names in the parent, and the parent has moved on. It now uses couponItem and couponAction for the fields and probably couponCode for the view generated from the layout id. Other bindings in the same set are being aligned the same way: ReportIssueDao drops mCouponItem and mListener, and LessonItemBinding drops mModuleBundle and mListener. So I will follow the parent's naming here rather than keep m-prefixed aliases or add accessors. Extra names would only create a second path to the same state.

There is one trap. The click dispatch and executeBindings each declare a local named couponItem, and the dispatch also declares a local couponAction. Once the fields share those names, a plain couponItem = couponItem would refer to the local itself, which Java rejects as not yet initialized, and would read nothing from the field. Every read therefore has to be qualified as this.couponItem and this.couponAction. The setters assign with this. already, so they only need the new field names. The tag-clearing call in the constructor and the setOnClickListener call in executeBindings both have to move from couponTv1 to couponCode. I will leave the flag values, the masks and the callback numbering alone. I still need to check that the parent really declares couponAction and couponCode under those exact names. I also need to check that nothing else, such as other subclasses or the layout id, still refers to mCouponItem or couponTv1.

The main check is that the file compiles against the updated parent. Beyond that, a test should bind an item, then click the title and the code view. The listener should receive the same item for both clicks, with no callback at all when no listener is set. The test should also confirm that couponTitle's visibility tracks the item after an item-only rebind. Finally, it should confirm that a null item reaches the listener as null and does not throw.